In ArticleListFragment4, the field that holds the list adapter is called adapter24. The number tells a reader nothing about what the field is. Several sibling list fragments have the same problem, with fields like adapter8, adapter25, adapter27 and adapter28. That makes the fragments harder to read and to compare side by side. Please give the adapter field a descriptive name that is the same across these fragments. Behaviour must not change: item clicks, adding data and clearing the list should all work exactly as they do now.

In ArticleListFragment4 the private field adapter24 holds an AbsCommonAdapter of ArticleBean, and several methods use it. createAdapter assigns it and returns it. The item click listener reads from it with getItem(position - 1), skipping the refresh header. setListData calls addData on it, and onLoadFinished calls clearData. The trailing number in the name is unclear and carries no meaning. Sibling fragments repeat the pattern with different numbers, so the same role goes by a different name in each file.

I'll rename the field to listAdapter in this fragment and use the same name in the siblings that need it: ArticleListFragment, ArticleListFragment5, StreetDetailFragment, TravelCommentFragment, ActivityFilterFragment and probably a few more. I considered moving the field up into BaseListFragment, since every subclass keeps its own copy. But the fields have different element types, such as TravelCommentBean and ActivityBean, and some fragments assign the field inline in a return statement. A plain rename keeps each file's structure as it is and carries no risk of changing behaviour. I'll also check whether BaseListFragment itself declares a member with this name, because a subclass field would then shadow it.

The rename must cover every reference: the declaration, the assignment in createAdapter, the return, the position - 1 lookup in the click handler, setListData and onLoadFinished. The header offsets must stay exactly as they are, position - 1 here and position - 2 in StreetDetailFragment. A compile of the whole module is the main check. After that, a quick run should confirm that tapping an item still opens the right article and that load-more still works.